On the micro video list screen, tapping the discipline filter before the discipline list has loaded does nothing. If that first load failed or is slow, the user has no way to recover. A tap in this state should try to fetch the discipline list again.

In the click handler for select_bar_discipline, the popup in mSelectConditionPopupWindows[1] is built lazily. If the popup is null and mDisciplineList is non-null, a DisciplinePopupWindow is created and setSelectConditionState(1) marks the bar item selected. If mDisciplineList is still null, the branch falls through silently. Whatever fills mDisciplineList probably runs only once, so a failed request leaves the filter dead for the rest of the screen's life. I want to add an else branch that calls mDisciplineProtocol.load(). I'll still leave out building the popup and selecting the bar item, so the behaviour stays predictable: the tap only triggers a fetch.

I should check that repeated taps calling load() while a request is still in flight cause no harm. I should also check that the protocol's callback still fills mDisciplineList, and whether it should open the popup by itself. The comment needs to change to say the tap now re-requests the list. A test should tap with a null list and check that load() is called and that no item gets selected. Once the list exists, a tap should build the popup as before.